The user search fallback used when a social profile can't be loaded, and the JSON serializer it depends on, can't be reached from tests or other code in the module. I want to exercise and reuse that fallback lookup directly, so its behaviour can be verified on its own.

In SocialApi, fallbackSocialUser looks up a user through the user search when the profile endpoint can't be used. It reads the access token from AuthManager, checks whether the requested userId is the current user, and reports back through a Result<UserPublicProfile> callback. Both it and the shared gson instance are private, so the only way to reach the fallback is through whichever public call happens to trigger it. That makes its branches, such as the current-user case versus another user, awkward to test. The smallest change is to widen both to internal. That keeps them out of the public API while letting module code and unit tests call the fallback and use the same Gson for building or parsing payloads. Making them public, or duplicating a Gson in the test, would be worse.

Callers in other files probably change to use these. That still needs a look. A test should cover that isCurrentUser is derived from AuthManager.getUserId(), and that the callback receives a failure Result when the lookup fails.